The frame decoder breaks when a frame arrives split across reads or with stray bytes in front. It can read past the end of the buffer while scanning for the start marker or the length field. It also pulls the payload into an array in a way that doesn't reliably give the right bytes. Partial input should simply wait for more data, and the payload should come out correctly.

Today decode reads two start bytes and loops until it sees 'S' followed by 0xFF. Each pass calls in.readByte() without checking that a byte is left. It then calls in.readInt() for the length, again without checking that four bytes are available. If a read ends mid-marker or right after the marker, these calls run off the end of the buffer instead of waiting for the rest. The fix follows the pattern the method already uses further down, where it resets the reader index and returns when the body is short. I check isReadable() inside the scan loop and require four readable bytes before the length, resetting and returning in each case. Skipped junk then gets rescanned and logged again on the next call. I accept that to keep the reset-and-wait approach in one style.

The payload line calls readBytes(n).array(). That returns the backing array of a new buffer, which may be pooled, larger than n, or direct with no array at all. I allocate a byte[] of remain - 4 - 1 and read into it instead. Tests should feed a frame in pieces, splitting inside the marker, inside the length, and inside the body. They should also feed leading junk, and check the decoded cmdId and payload bytes exactly.